Two blocklist problems. First, the automatic update setting does nothing at the browser's start. Lists only refresh when someone updates them by hand, even with automatic updates on. Lists that are due should be fetched in the background when the browser starts. This should respect the frequency setting: never for "none", and only on Wi-Fi for the Wi-Fi-only choice. Second, the engine cannot change a request or its response. Rules with options such as removeparam, csp, redirect or rewrite are still parsed as plain block rules, so they block pages and resources they were never meant to block. Those rules should be ignored.

Today AdBlockManager can update all lists and rebuild the rules table, but nothing triggers an update on its own. I want a method the browser can call at startup. It bails out when the automatic-update preference, read through `property1Delegate` with `AdBlockSettings.PROPERTIES[1]`, is off. It also bails out when `updateFrequency()` is `UpdateFrequency.NONE`, or when it is `WIFI_ONLY` and the active network is not Wi-Fi. Otherwise it calls `updateAll(false)`. I'm inferring that the false argument means "only the lists the interval makes due, not a forced refresh", so I should confirm that in `updateAll`. That check is the part that keeps startup from refetching everything each time.

To check for Wi-Fi I'll use `ConnectivityManager` and read the `NetworkCapabilities` of `getActiveNetwork()`, testing for `TRANSPORT_WIFI`. The capabilities can be null when there's no active network, so that case has to count as not on Wi-Fi. An older `getActiveNetworkInfo` type check would also work, but it is deprecated. The method throws IOException like the other manager operations. The caller in WebBrowserActivity runs it on `databaseScheduler` through a Completable and swallows errors, so a failed fetch can't disturb startup.

For parsing, `parseRule` walks the "$" options and builds a row from party, domains and content types. Options it doesn't recognise are probably just ignored today, so a rule like `||mod.example^$removeparam=utm_source` turns into a full block of that host. That is worse than doing nothing. I'll return null when an option name starts with removeparam, csp, redirect or rewrite. Matching with startsWith also covers "redirect-rule" and options that take values after "=". A negated form like "~csp" is probably stripped of its tilde before this comparison, since the third-party branch uses a `negated` flag, but I should check that. The Javadoc needs to list this new class of skipped lines.

For tests, the blocklist test serves a list that includes a removeparam rule. It should assert that the host in that rule is not blocked while the plain rules from the same list still are. An autoUpdate test should cover the off switch and the NONE frequency, where nothing gets fetched. If the test environment lets me set the network type, it should also cover WIFI_ONLY without Wi-Fi.